The local flag in `isTrustedPackage` is misspelled and its name describes the wrong thing, so the function is hard to read and review. It should have a clear, correctly spelled name that says what it controls. Behaviour must not change.

In `isTrustedPackage`, the local boolean `matchPalyServiceFlag` starts as true. It is set to false only for the two named store and services packages, and only when their application info is missing or has neither flag in the 0x81 mask. It then picks which branch of the final return runs: the full `knownSignatures` list or only its first entry. "Paly" is a typo. "ServiceFlag" also suggests the variable holds a service or install flag, when it really chooses how much of the signature list applies. That mismatch is the whole problem.

I am naming it `matchAllSignatures`, after the branch it enables. I am not inverting it into something like a "restricted" flag, because that would flip the default and every condition, and I want no change in logic. The variable is local, so its three uses in this function are all that change. A test should confirm the results stay the same for a null package, a package with null signatures, and the flagged and unflagged cases.